The competition game test only proves that tapping the correct answer row wins. It never checks that each answer row is something a player can actually use: a target big enough for a finger, with answer text that stays readable against the row's background fill. A layout or colour regression could ship unnoticed. The test should assert this for every answer it taps.

Right now the test loops over the five room questions, works out the index of the right answer, waits through QrSignIn.await for the view holder at that adapter position, and calls performClick on its itemView. The result dialog is then expected to report a win. Nothing about the row's size or legibility is checked. The project already has a ShownRows helper used in this test, and it probably offers checks for tappability and text contrast. Reusing those keeps the accessibility rules in one place rather than hand-rolling dimension or contrast maths here.

I'll hold the awaited itemView in a local View. Before clicking, I'll assert that ShownRows.tappable passes for it and that ShownRows.readable passes for the view with id item_answer_text against the row's fill. That fill is the default colour of the background's GradientDrawable. That needs imports for View, GradientDrawable and the app's R class. The cast assumes the answer row background is a GradientDrawable with a colour set. If it is another drawable type, or getColor returns null, the test fails loudly, which is acceptable because it flags the styling changing. Checking only the tapped row, not every option, keeps the test's shape. I'll also update the class comment to mention the readable, finger-sized rows.